The two order-detail screens each hold a CertificationStatusHelper, but under names that don't say what it does: orderDetailHelper in the batch-grab detail activity and locationHelper2 in the wait-rob detail activity. Readers can mistake it for an order or location helper. The field should have one descriptive name that means the same thing in both screens.

In YDPBatchGrabOrderDetailActivity the CertificationStatusHelper field is called orderDetailHelper. It is created in onCreate right after the GpsChecker and set to null in onDestroy. That name suggests it handles order-detail data, when it really handles certification status. The sibling YDPWaitRobOrderDetailActivity calls the same helper locationHelper2, which is even more misleading because it sits next to real location code. I'm renaming the field to certificationHelper in both activities, so the name matches the type and reads the same across the pair.

This is a pure rename and behaviour stays the same. The field is still created in onCreate and cleared in onDestroy. Every other use of orderDetailHelper in this file has to be updated as well, probably calls in certification or grab-order paths I'm not touching otherwise, so I'll search the whole file before building. The compiler will catch any reference I miss. No new test is needed, but existing certification-check flows should behave exactly as before.